The followed-topic feed presenter builds its request chain with one-letter calls such as `.b(Schedulers.b())`, `.c(...)` and `.a(...)`. The other feed presenters are moving to readable RxJava operator names and current request-service methods. This presenter should match them so the feed's threading is clear and the class keeps compiling.

Today `getFeedList` in this presenter calls `getFollowedTopicContent(anchor, slipDirection, 10)` on the request service. It then chains `.b(Schedulers.b())`, `.c(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` before subscribing an `LDSubscriber`. I can't be sure what those single-letter names mean. The sibling presenters (home, discover, video, user share) are being rewritten with the same chain, and there it becomes `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'll use that reading here too, so the network work runs on io and delivery happens on the main thread.

The service method in the video and user share presenters is also being renamed. I'll call `getFollowedFeed(anchor, slipDirection, 10)` with the same arguments, page size 10. I still need to check that the request-service interface declares it with that order and those types. The subscriber body stays as it is. A test should check that results reach `onRequestSuccess` on the main thread and that the anchor and direction pass through unchanged.